Callers that only have an asset id and the server's instrument type string cannot watch the instrument of the open tab showing that asset. They need an extension that emits it now and on each change, and stays empty when no tab shows the asset.

Today the extensions in this file observe instruments only by request UUID, either with an InstrumentType or with a whole Asset. A caller holding just an asset id and the type name the server sends has to look up the tab and convert the type itself. The interface is gaining observeInstrument(assetId, instrumentType), which finds the first open tab in TabHelper matching that asset and type. It returns Flowable.empty() when there is none, and otherwise observes the tab's instrumentId. So I only need a thin overload of observeInstrumentsForAsset taking (Int, String). It converts the name with InstrumentType.fromServerValue and delegates. I return Flowable<out Instrument> to match the interface method rather than casting.

This overload differs from the existing ones by parameter types, so overload resolution is unambiguous. An unknown type name is handled however fromServerValue handles it, which still needs a look. A test should check that it emits the tab's instrument and its updates, and that it completes empty with no matching tab.